The artwork detail fragment is very hard to read and maintain. It calls helpers with short, meaningless names for null checks, lazy values, navigation, action bar setup and string joins. It also reaches into library internals: it inflates through the binding's internal method, reads and writes the view model store's map directly, and reads private navigation fields. Rewrite the fragment against the documented AndroidX and Kotlin runtime APIs so that anyone can follow it, keeping the same behaviour. The artist and media gallery fragments and the view model need the same treatment.

Today `onCreateView` in `ArtworkFragment` inflates through `ViewDataBinding.inflateInternal` and touches `STATIC_INIT` and `sDefaultComponent` for no visible reason. It then reimplements view model lookup by hand. It builds the default key with an unclear helper, reads `viewModelStore.mMap`, and reuses a stored instance of the right class, calling `onRequery` when the factory supports it. Otherwise it creates a model through a keyed or plain factory, stores it, and clears any model it replaces. Null checks go through `Intrinsics.e`, `d`, `k` and `b`. Artist navigation goes through `r.a.a.e.q` with a trailing `6`. The nav controller comes from `l.h.b.e.u`, the action bar is wired with `l.h.b.e.Z`, and the back icon is set with `supportActionBar.p`. None of these names say what they do, and the direct field reads (`mStartDestId`, `mId`, `mMap`) tie the fragment to library internals.

Each of these maps onto a public call. I use `DataBindingUtil.inflate` for the binding and `new ViewModelProvider(viewModelStore, factory).get(key, viewModelClass)` for the lookup. The provider should do the same reuse, requery, create and clear steps the hand-written block does. I keep the key string and the local-class check as they are, so the model is stored under the same default key. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` replace the short checks. `Navigation.findNavController`, `NavigationUI.setupActionBarWithNavController` and `setHomeAsUpIndicator` replace the helpers that follow. `LazyKt.lazy` and `Reflection.getOrCreateKotlinClass` take over in the constructor.

I could keep the manual view model block and only rename things. But it would still depend on `mMap`, and that is the coupling I want gone. For the app bar I use `AppBarConfiguration.Builder(...).setFallbackOnNavigateUpListener(...)` rather than the four-argument constructor, because the builder says which argument is the fallback.

A few spots need care. The nav graph walk must still go down nested `NavGraph`s to the innermost start destination, now through `getStartDestination()` and `getId()`. I read the controller's unnamed accessor as the graph, so `getGraph()` replaces it. That is probably right given the loop that follows, but I need to confirm that only the single innermost start destination ends up top level. The trailing `6` on the navigate call is unclear. The helper in `app.utils.AppUtils` takes the controller, the action and two nulls, so that helper needs a look to be sure the defaults still match. `LinearLayoutManager` now receives the context, keeping orientation 0 and no reversal. The null-context path must still return the bare inflated layout. The scroll offset restore and the `onPause` save are untouched apart from the checks.

Other code has to move with this. `ArtworkDetailViewModel` now exposes `idDelegate`, `propertyReferences` and `artworkLiveData`, and it uses `LazyKt.lazy` and `app.utils.AppUtils` itself. `ArtistFragment` and `MediaGalleryFragment` get the same rewrite. The local `Lambda` subclasses become generic so they line up with `Function0`. I also rename `findCachedView` to `_$_findCachedViewById`, so any callers probably need updating.

Tests should pin down several behaviours. The same `ArtworkDetailViewModel` instance should survive view recreation, and the factory should run only once. The artwork id from the arguments should reach the view model on every view creation. Selecting an artist should navigate with an `ArtworkToArtistAction` carrying that id. The artist list should be horizontal and not reversed. The saved scroll offset should come back after `onPause`. The app bar's top-level set should hold only the innermost start destination, with up navigation going to the fallback callback. Finally, without a context the fragment should return the layout without a view model or observer.